BasePaymentFragment extends the wrong base class, one from the ui.common package, and overrides a toolbarTitle member that it relies on that class to provide. The payment screens should share the project's global BaseFragment, as other fragments already do, so the payment base class builds cleanly against it.

Today BasePaymentFragment imports BaseFragment from tj.somon.somontj.ui.common and declares toolbarTitle as an override of an Int member in that parent, set to R.string.increase_balance. I want it to extend tj.somon.somontj.ui.global.BaseFragment, the same base that BaseDSChildFragment uses. The global base probably has no Int toolbarTitle property to override, so keeping the override keyword would break compilation. Rather than add such a property to the shared base, which every other subclass would then inherit, I make toolbarTitle an open val owned by BasePaymentFragment. The default stays increase_balance, and concrete payment fragments can still override it.

Subclasses that override toolbarTitle should keep compiling, since they now override this open val. I still need to check whether any of them call super.toolbarTitle or depend on lifecycle hooks that existed only in the ui.common base. A test should confirm each payment screen still shows the right toolbar title.